The "unspecified colour" sentinel and the packed-colour-to-ARGB conversion both live in the widget-building class. Code that only needs colour values, such as entry icons, text helpers, drawing code and tests, should get them from colour utilities. Widgets should stay about building views, with no behaviour change.

Today resolveIcon builds every EntryIcon with Widgets.UNSPECIFIED_COLOR, both for SMS and for blocked or normal calls. Many text and icon helpers pass the same constant to Widgets.text, styledText and tintedIcon. Drawing and span code calls Widgets.argb to turn a packed Compose colour into an Android int. None of this has to do with building widgets, so Widgets is being used as a grab bag for colour handling. I want the sentinel in ColorUtils as UNSPECIFIED and the conversion in Colors as toArgb. Callers then depend on the colour code, not on the view builder.

I could leave aliases in Widgets, but that keeps two names for one value. So I am changing every caller: Images, LabelContent, TextSizes, EntryIcon, ComposeSupport, ListItemRenderer, Sections, SimpleTextComposables, TextLabelBox, ValueFactory, DrawUtils, UiStrings, and the tests in BotActionsTest and RulesScreenTest. The sentinel's value and the ARGB output must stay identical. The existing tests that compare span colours and divider paint colours should keep passing.